When someone taps the "friend requests disabled" button on a profile whose owner does not accept friend requests, the app shows a generic friend-request failure message. Users are misled into thinking something broke. They should be told that this person does not accept friend requests.

Today ProfilePresenterListener routes onFriendRequestsDisabledClick to presenter.viewState.onFriendFailed(). That is the same callback used when a friend request actually fails. So a button that exists only because the target has disallowed requests reports an error instead of explaining the setting. Nothing goes wrong here; the target simply does not take requests. The listener should send this click to a view-state callback that means exactly that: onTargetFriendRequestsDisallowed.

I keep this a direct view-state call, like the deletion and avatar clicks next to it. There is no network step, so the presenter has nothing to do. If the view interface does not yet declare onTargetFriendRequestsDisallowed, I add it there and implement it in the fragment with a suitable message. onFriendFailed stays in place for real failures. A test should tap the disabled button and check that the view gets the disallowed callback and not onFriendFailed.